The base Element class keeps its identifier in a field named id_2, while the JSON key and the constructor parameter are both "id". The name is unclear and doesn't match the data, so code that reads an element's identifier ends up confusing. The field should be called id, and everything that reads or writes it should follow.

Element stores its identifier in a public field, id_2. The JSON constructor fills it from the ID key ("id") through J.getString with a null default. The SharedPreferences constructor falls back to "0", and setView prints it. Subclasses such as UsersElement and LessonsElement pass id_2 as a constructor parameter, and many tests read .id_2 directly. Those include PushTest's notification checks and the placeholders and conversation ids in other tests. There is no good reason for the suffix, so I'm renaming the field itself rather than adding a getter or alias. A second public field with the old name would only keep the confusing name around.

Because the field is public and read in many places, every reference has to move together or the build breaks. In PushTest that means the read-state lookup, the kept row id and the list-side and server-side comparisons. Other references in the project still need checking, and so does any reflection or serialization that might depend on the field name. Element is Serializable, so intents carrying elements probably need the same build on both ends. The existing tests already pin down the behaviour: ids round-trip unchanged from the server and through intent extras.